The forward confirm screen crashes for some phone orders. If a scanned order has no lading item info, the screen fails while it fills in the weight and volume fields. If an order has no lane info, choosing the next site fails when the picker returns.

Such orders should open normally. The weight and volume fields should show their plain values. Picking a next site should record that site as the order's destination area, as it already does for complete orders. Operators must be able to forward these orders instead of having the app fail mid-scan.

While the screen loads, it walks a weight-unit cursor and a volume-unit cursor. For each row it compares the row's id with the unit id on `scanInfo.getLadingItemInfo()`. The earlier lading item access is null-checked, but these loop conditions call the getter and dereference it straight away. An order without lading item info therefore throws a null pointer exception on the first cursor row. Separately, when the site picker result comes back, the handler reads `getLaneInfo().getDestAreaId()` and then sets the id and name on that object. An order with no lane info fails there too.

For the loops, I will put the null test inside each `if` condition rather than skipping the loops. The loops walk every row and may do more per row than the unit match, such as filling `volumeUomsMap`. Guarding only the comparison keeps that work going while the weight and volume text keeps its plain value, as the earlier null check intends. I also want to check whether the tail of the method is the right place to close `sQLiteDatabase`. The handle is left open after the last cursor closes. It is probably opened earlier in this method, and I need to confirm nothing later on the screen still reads from it before I close it there.

For the picker result, I will create an empty `LaneInfo` on `scanInfo` when none exists, before the comparison with `orgId`. I could skip the update when lane info is missing, but then the picked site would be lost. Forwarding needs the destination, so creating the object is the better choice. A fresh `LaneInfo` has no destination area id, so the comparison with `orgId` will differ and the id and name will be written. That needs an import of `LaneInfo`.

A test should use an order that lacks both lading item info and lane info. It should open the confirm screen from a forward scan, pick "南山网点" under "深圳市" as the next site, and assert that the order held in business data under "order" now has destination area id "L003". That covers the load path and the picker path in one flow.